The reminder editor's column content, along with several other screens, calls spacers, the Android context local, integer parsing, sorting and list joining through small project wrappers. Each file uses its own differently named version of the same thing. Screens should call the standard Compose and Kotlin library functions for these directly, so there is one obvious way to do each job. This makes the code easier to read and keeps behaviour tied to well-known library semantics. The editor must look and behave exactly as it does today, including the recurrence summary text, time formatting and interval fallback.

Today the editor content builds its column from a header row, date and time option rows, an optional notice, and a repeat row. Between them it calls AppHelpers.spacer(composer2, SizeModifiers.height(modifierCompanion, 8.0F)), with 10.0F before the expanded repeat editor. It gets the context for AppUtils2.formatTime through CompositionLocals.localContext. It parses intervalText and endCountText with StringParsing.toIntOrNull. It orders the weekdays with CollectionUtils.sorted and joins the non-empty summary parts with CollectionUtils.joinToString(nonEmptyParts, " ", null, null, null, 62). Other screens do the same jobs through ColorUiUtils2.spacer, Spacers.spacer, AndroidLocals.context, StringUtils.take and StringNumberParser.toIntOrNull. That is a different name for the same helper in almost every file, and it is the real problem.

I'll point each call at the library function it stands for. Spacers become SpacerKt.Spacer(modifier, composer, 0). The argument order flips from composer-first to modifier-first, and I pass 0 as the changed-flags value. The context becomes AndroidCompositionLocals_androidKt.getLocalContext(). Parsing uses StringsKt.toIntOrNull. Sorting and joining use CollectionsKt.sorted and CollectionsKt.joinToString. The editor file needs imports for SpacerKt, AndroidCompositionLocals_androidKt and StringsKt. CollectionsKt is already imported. I could instead merge the wrappers into a single shared helper, but that only creates one more indirection to keep in sync. The library calls are what the wrappers probably delegate to anyway, so calling them directly is simpler.

The call that needs the most care is joinToString. The old call passes nulls and what looks like a default mask, 62. The library overload I'm calling has no mask, so I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. With the limit at -1 truncation never applies, and the transform stays null. The result should still be the parts separated by single spaces. I should confirm that this matches the wrapper's output exactly, because the summary text is visible to users.

The parsing edge cases must not shift. The comments say blank or non-numeric interval text falls back to 1 and selects the singular frequency text. A typed "0" or a negative value parses and goes to the plural branch with that quantity. StringsKt.toIntOrNull returns null for blank and non-numeric input and accepts a leading minus sign, which matches the comments. A null end count must keep flowing through as null. Sorting has to stay, because it makes the day order independent of the set's iteration order. The group keys around the notice spacer stay untouched, so the replace-group structure is unaffected.

The same substitution goes into the appearance, notes and reminder-row code. Those files also need parseHexColor's take and the font label's substringAfterLast switched to StringsKt, and the row's arrow spacer switched too. Once every caller has moved, the old wrapper classes may have no callers left. I still need to check the whole project before deciding whether to delete them, and that can be a separate step.

A test should pin down the rendered repeat summary for a weekly rule with unsorted days. It should cover interval text "", "abc", "1", "0" and "3", plus an end count that is empty and one that is numeric. The strings should be identical before and after the move. A UI check should confirm the 8 and 10 dp gaps are still there, with the notice spacer appearing only when noticeMillis is non-null. The time row should still format an explicit hour and minute using the current context.